In the attachment export code of InstagramMessages, the local variable that holds the text "Attachment with type …" is named mimeType. It is really a display title passed to writeImageUrl, not a MIME type. It sits right next to the actual type variable, which makes the code confusing to read. Rename it so the name matches its purpose, with no change in behaviour.

Right now, when the original attachment file exists, the code gets the real MIME type into `type` via `MBDB.Record.detectMimeTypeWithFile`. It then builds `mimeType` as "Attachment with type " plus that type. That string is only passed as the third argument to `writeImageUrl`, which probably uses it as a title or caption. So `mimeType` is a human-readable label, and the name invites mixing it up with `type`, for example passing it to `getThumbnailFile`. A name like `attachmentTitle` says what it is. I prefer renaming over inlining the concatenation into the call, because the named value keeps the call readable.

The variable is only used inside this block, so nothing else has to change. Output stays the same. The string is still built before the `type != null` check, so a null type would still give "Attachment with type null", but that value is never used in that case. There is no behaviour for a test to pin down beyond the existing export output staying the same.